Calling resetScroll on the lazy list state holder always lands the list at the target index with a zero offset. The scrollOffset the caller passes is dropped. Callers that want to jump to an item at a specific pixel offset, for example to restore a position, end up in the wrong place. The requested offset should be honoured.

Right now resetScroll compares the stored index in zoomController against the target and the stored offset against zero. It clears the itemProvider's cached key and index, and resets the prefetch strategy if it is a BinaryCollector, whenever the index differs or the stored offset is nonzero. It then calls zoom.update(index, 0). The scrollOffset parameter it receives is never used. So a jump always lands at offset zero. Also, a repeat reset to the same index keeps cached item state, because the first reset stored a zero offset.

The fix is to thread scrollOffset through. The invalidation check should compare zoom.binder.cell() against scrollOffset, not against 0, and update should store scrollOffset. I want the cache comparison to use the requested offset rather than keep the zero test. Otherwise a no-op reset to a nonzero position would still drop cached state. Clearing buffer and the remeasure handling after the update stay as they are.

The doc comment and the inline comment need to describe the new behaviour. A test should check three things: resetScroll(i, k) leaves the first visible index at i and the offset at k; repeating the same call keeps the provider's cached key; and changing only the offset clears it.